When a push notification carries an image URL that fails to load, the whole notification is lost: the load failure escapes to the outer handler and nothing is posted. Such messages should still appear, only without the round large icon, so that users do not miss notifications because of a bad or unreachable image.

In MyFirebaseMessagingService, the image branch builds a Glide future and calls bitmap.get() on it. The result goes straight into UtilsView.getCircleBitmap for setLargeIcon. A failed load surfaces as an ExecutionException. That exception is caught by the outer catch, which also handles InterruptedException. So the builder is never finished and notificationManager.notify is never reached. That handler also calls Thread.currentThread().interrupt() for a plain load error, which makes no sense for a failed download.

I plan to catch ExecutionException locally around get(), log it with Utils.handleLog, and leave the bitmap null. I only pass it through getCircleBitmap when it is non-null, because that helper probably cannot take null, and I want setLargeIcon to get null otherwise. The outer catch then narrows to InterruptedException alone, so the re-interrupt only happens when the thread really was interrupted. I don't want to catch broadly at the outer level and build a fallback notification there. That would duplicate the builder setup. Keeping the fallback next to the load keeps the rest of the builder chain unchanged. A test should push a message whose image URL fails and check that a notification is still posted, with no large icon.